The environment save test says the saved record shows up in the work history, but it only asks the server's work-history API directly, with filters the test picks itself. That shows the server returns the record. It does not show that a farmer opening the History screen would see it. The screen's own filters, parsing or adapter could still drop or change the record without the test noticing. The test should open the History screen and confirm that its list contains the saved environment record for house H1-007, dated 2026-12-11, with minimum temperature 17.5.

Right now the check after saving calls CFarmApi.getInstance().getWorkHistory with fixed arguments ("31/12/2026", "01/12/2026", "P1", "F1", "H1-007", "environment"). It blocks for the first result and scans the WorkHistoryBean.DataBean rows for oprDateStr "2026-12-11" with tempMin equal to Double 17.5. That is a server-contract check dressed up as a history check. It picks its own date range and filters, so it cannot catch a History screen that asks for the wrong range or maps rows wrongly. I want the assertion to sit on what the screen actually lists.

So I will build HistoryActivity with Robolectric.buildActivity(...).setup(), then poll. The screen loads over the network, so I loop up to 100 times until a match is found. Each pass advances the main looper with idleFor(Duration.ofMillis(100)), sleeps 30 ms, looks up R.id.infoList, and reads the MainInfoAdapter's getData(). The adapter's data is typed loosely, so I keep only EnvironmentBean rows. EnvironmentBean probably lives in the test's own package, since it needs no import. I also match on getFarmOrg() "H1-007", because the screen may list other houses. On the screen bean the date and temperature come through as strings: getOprDate() "2026-12-11" and getTempMin() "17.5". If the screen formats the value differently, for example with trailing zeros, this fails, and I still need to confirm how that string is built. I also need to check that the History screen's default range covers December 2026. The adapter should be attached once setup() has run.

Imports change to match: RecyclerView, the module's R, HistoryActivity, MainInfoAdapter and java.time.Duration come in, and WorkHistoryBean and CFarmApi go. The test should pin down that the saved record, with the values entered, appears among the History screen's rows. It fails with the same "not in the work history" message if it never shows up within the polling window.